The sign-in presenter's reactive chain calls methods with unclear names (b, v_, Schedulers.a) that don't read as any recognizable RxJava operator. This makes the stream's subscription, conversion and threading behavior hard to follow or check. The chain should use the standard, readable RxJava 2 calls while behaving the same, matching the other presenters.

In source(), the view model stream scans reducers from onGetKey(clicks) over the seed, applies replay(1) so late subscribers get the latest state, and then calls b(onSubscribe), which hands the connection's Disposable to the consumer. The standard operator with that shape is autoConnect(1, onSubscribe): it connects on the first subscriber and passes the Disposable out. This is what the opt-in presenter moves to as well. I'm not using refCount, because it would disconnect when subscribers drop and restart the fetch. I'm also not calling connect() eagerly, because the work would then start before anyone observes it.

In fetchKey(), the getKey() result is converted with v_(), which is probably toObservable() from a Single or Maybe. Schedulers.a() is most likely computation(), which suits the PublicKeyMapper step. I need to confirm both against the RxJava version in use. The rest of the chain stays as it is: flatMap still runs one fetch per signal, and doOnError still only observes the error.

Tests should check a few things:
- Nothing connects until the first subscription.
- onSubscribe gets the Disposable once.
- A second subscriber receives the last model.
- Mapping runs off the calling thread.
- getKey errors still reach the stream.